Across the range-formatting code, a local that holds a single sheet (a SheetData from getSheetAt) is named "workbook", and in CellBorderTask a second copy is named "workbook1". Meanwhile a real WorkbookModel sits next to it under a similar name. Readers keep confusing the per-sheet object with the workbook, which makes the border save and restore logic hard to follow and review. The locals should be named for what they hold, consistently across the related commands and tasks. Behaviour must not change.

In CellBorderTask.run, `workbookmodel` is the WorkbookModel, and `workbook` is the SheetData fetched from it for `owner.sheetIndex`. A second fetch of the same sheet is stored in `workbook1`. `workbook1` feeds `collectBorders`, the null check and the row `sheetIterator`. The plain `workbook` is used later in the per-column loop for `getColumnFormat` on the current, previous and next column, and for `getDefaultCellStyleIndex`. The names say "workbook", but every call on them is a sheet-level call. That is the whole problem: misleading naming, not wrong behaviour.

I'm renaming them `sheet` and `sheet1`. I'm not merging the two fetches into one variable. They are separate calls to getSheetAt, and `fillRows()` runs between them. I can't say here that the second call returns the same object, so collapsing them would be a behavioural change hiding inside a rename. I'll leave that question for separate review. The comments about cellBorders needing to exist before collectBorders, and about the missing edge coming from the neighbouring column, stay exactly as they are. The bounds also stay unchanged: `index > 0` for the previous column and `index < 16384` for the next.

The same naming appears in CellColorCommand, StyleNameCommand, ColorFillRunnable, ApplyStyleRowsTask, ColorClearTask and FontClearTask, so I'll rename those locals to `sheet` too. In ColorFillRunnable the variable is reassigned to the current sheet's SheetData partway through, so both the declaration and the reassignment need the new name. Since this is a pure rename, the code has to compile cleanly and existing tests for border, color, style and font save/restore should pass unchanged. Any test worth adding would pin the undo round-trip of borders across a column range, including column 0 and the last column.